The artist detail step of the add-to-playlist flow speaks in terms borrowed from the regular artist screen. Its play, shuffle and open-album actions go out as artist-thumb events such as PlayArtist and ShuffleArtist, and its dialogs use the artist-detail dialog type. What the flow really does is open another of its own screens: the artist's track list, the artist's album list, or an album's detail. The events should name those destinations, with a dialog type owned by this flow, so that the sibling add-from screens share one consistent model.

Today EditPlaylistAddFromArtistViewModel exposes thumbEvents, a SingleLiveEvent of ArtistThumbView. playArtist sends PlayArtist with the bundle's artistId, shuffleArtist sends ShuffleArtist, and openAlbum sends ArtistThumbViewParam with the album id. Beside it sits dialogEvents, typed with ArtistDetailDialogEvent. Those types belong to another screen, and the play/shuffle names hide what the flow does with them. Here, play opens the track list and shuffle opens the album list. The album and artist-sort view models in the same flow are moving to their own EditPlaylistAddFrom… navigation and dialog types, so this screen should follow.

I'll add a small sealed class, EditPlaylistAddFromArtistDetailNavigation, with TrackList and AlbumList carrying artistId and AlbumDetail carrying albumId. I'll replace thumbEvents with navigationEvent. playArtist maps to TrackList, shuffleArtist to AlbumList and openAlbum to AlbumDetail. dialogEvents becomes dialogEvent typed with EditPlaylistAddFromArtistDetailDialogEvent. Keeping ArtistThumbView would work, but its meaning would stay wrong. The guard stays as it is: with no bundle, playArtist and shuffleArtist return early and dispatch nothing. openAlbum needs no bundle. The bundle property becomes public so observers can probably read it. setBundle stays, and I need to check that the public property's accessors do not clash with it.

Every observer of thumbEvents and dialogEvents has to switch to the new names and map the new types to the right screens. That includes whatever fragment hosts this view model. Tests should pin down three things: each action emits the matching destination with the right id, play and shuffle emit nothing without a bundle, and openAlbum passes the album id through unchanged.